PathManipulation builds strings in a roundabout way: it wraps values that are already Strings in `new String(...)`. This is redundant, makes needless copies, and clutters the code. The wanted outcome is cleaner path-handling code that returns exactly the same results as it does today.

In `basename`, the trimmed pathname is passed through `new String(...)` before the trailing slashes are stripped. Later, a destination entry is built by concatenating `chosenUrl`, a slash and `basename(newLink.toString())`, and the result is again wrapped in `new String(...)` before `destinations.addElement`. In both places the argument is already a String, so the wrapper only allocates a copy. Strings are immutable and the later code calls `substring`, `endsWith` and `lastIndexOf` on it without relying on object identity, so I see no behavioural reason for the copy.

The fix is to use the trimmed value and the concatenation directly. The one thing that could differ is reference identity. That would only matter if some caller compares these results with `==` or uses them as identity keys, which is probably not the case but is worth a quick look. I am making similar redundancy cleanups (casts, dead initialisers) elsewhere in the same pass. A test should show that `basename` still strips trailing slashes and returns the last path segment for inputs with and without surrounding whitespace.